The Transaction message class, and its nested TransactionBuilder, claim to implement RefundOrBuilder, which is the read-only interface for refunds. The related-transactions accessors return RefundOrBuilder as well, and so do the transactions accessors on ListTransactionsResponse. Anyone writing code against these interfaces gets a refund-typed view of what are really transactions. That is misleading and breaks type-based handling. Transaction, its builder and every accessor that hands out transactions should expose the transaction-specific read-only interface instead.

Transaction extends JsonMessageLite<Transaction, Transaction.TransactionBuilder> but declares that it implements RefundOrBuilder. Its builder, which extends GeneratedMessageLite.Builder, declares the same. getRelatedTransactionsOrBuilderList returns List<? extends RefundOrBuilder>, and getRelatedTransactionsOrBuilder(int) returns RefundOrBuilder. Both simply hand back relatedTransactions_, which holds Transaction objects. The wrong interface is probably a copy-paste slip from the refund class. It compiles only as long as Transaction happens to provide every getter that RefundOrBuilder declares. The fix is to point all of these at TransactionOrBuilder. I need to check that this interface exists and declares every getter Transaction and its builder expose, because the class and the builder both have to satisfy it. I will not keep RefundOrBuilder alongside it, since a transaction is not a refund.

The same mismatch appears on ListTransactionsResponse. getTransactionsOrBuilderList and getTransactionsOrBuilder(int) return refund-typed views of transactions_, so they get the same retyping. Callers that stored these results as RefundOrBuilder will stop compiling, so I still need to search for such uses before switching. A test should check that a Transaction and a TransactionBuilder are instances of TransactionOrBuilder and not RefundOrBuilder. It should also check that the related-transactions accessors and the response's transactions accessors return elements usable as TransactionOrBuilder, with field values intact.